The Stoneworks grid test in DetailsTest unwraps the grid's adapter by hand. It casts to a list-animation decorator class and then to MaterialAdapter. Other tests get their adapter through the shared test helper. This one should do the same, so it stops depending on the animation library's decorator type and reads the same way as its neighbours.

Today the test takes gridView.getAdapter(), casts it to BaseAdapterDecorator, and calls getDecoratedBaseAdapter() before casting to MaterialAdapter. That ties the test to the listviewanimations wrapper, which is why the file imports it. OfflineTest already calls adapterOf(grid(...)) and gets a typed TrendByCatAdapter back. So there is probably a generic helper in AppTest that does this unwrapping. I'll call adapterOf(gridView) here and let its inferred return type give me the MaterialAdapter. Then the decorator import goes away.

I still need to check that adapterOf handles the case where the adapter is decorated. If the grid ever drops the decorator, the helper should still return the plain adapter. The assertions stay as they are: the mode argument equals 3, the first two names are "Granite Grey" and "Marble White", and the title reads "Stoneworks". The names assertion fails if the unwrapping returns the wrong object. The nearby tests get similar tidy-ups in the same spirit, such as plain imports and a shared local for the progress logs.